The zero-argument step-state lambda for vertical steppers implements a project-local interface, p9.a_2, with an unclearly named j() method. That keeps it from being passed wherever Kotlin expects a standard no-argument function. It should be usable as a plain Kotlin zero-argument function and return the same step states as before.

Right now g0 extends kotlin.jvm.internal.Lambda but implements p9.a_2 and exposes its logic through j(). That logic returns COMPLETED when step is before position, CURRENT when they are equal, and NEXT otherwise. Callers typed against Kotlin's standard zero-argument function type cannot accept it. The same pattern runs through many sibling lambdas, among them NoopLambda, MainHandlerProvider, ToggleAction and the navigation lambda in c4, and they are all moving together onto kotlin.jvm.functions.Function0.

I could wrap each instance in an adapter at the call sites. Switching the implemented interface and renaming j() to invoke() is simpler, and it lines up with Lambda's own contract. The comparison logic stays untouched. Any code that still calls j() on a g0, or casts it to p9.a_2, needs a look, and a dedicated test should pin down the three outcomes: step less than, equal to, and greater than position.